The screenshots grid must keep responding to both taps and long-presses after the item listener interfaces in AdapterListeners are renamed and regrouped. The adapter still uses the old interface names and registration calls. Tapping should open or select a file, and long-pressing should start selection mode for deleting or sharing several files.

Right now ScreenShotsAdapter implements AdapterListeners.OnItemLongClickListener and OnItemClickListener2. It registers itself with setOnItemClickListener(this) and setOnItemLongClickListener(this). Elsewhere, the plain item-click contract that used to be OnItemClickListener2 becomes OnItemClickListener. GameVideoAdapter and GameVideosFragment switch to it for onItemClick. So the names this adapter uses no longer describe what it implements. I declare the adapter as implementing OnItemClickListener and OnItemClickListener2. I still need to confirm which callback the renamed OnItemClickListener2 now carries, probably the long-press one, so its method signature here matches.

Registration goes through the overloaded setListener. Because the adapter implements both interfaces, a bare this would be ambiguous, so I cast it to each interface to pick the right overload. A test should check that a tap still opens or toggles an item, that a long-press still enters selection mode, and that neither gesture triggers the other's handler. The other adapters and fragments that still use the old names need a look too.